The shared test base class carries a sign-in helper that only trading tests use, and it drags Robolectric's application lookup and the backend user type into every test that extends it. Sign-in belongs with the trade tests, where it is actually needed, so the common base stays limited to running the in-process server.

Today AppTestCase starts the replacement server on 127.0.0.1 once per class and also offers a protected static signIn(Store.User). That helper gets the MainApplication from RuntimeEnvironment and stores the user's token under "local.token" and the id under "local.ydd.userid". Because of it the base class imports org.robolectric.RuntimeEnvironment and backend.Store, which have nothing to do with managing the server. The trade tests are probably the callers, so I'm moving the helper into TradeCase unchanged and making it public. Other trade test classes can then call TradeCase.signIn directly without subclassing.

Keeping the preference keys and the value conversion exactly as they are matters, because they have to match what the sign-in screen writes. Any caller outside TradeCase's hierarchy would stop compiling, so I still need to search the project for signIn uses. Once the helper leaves, the RuntimeEnvironment and Store imports in AppTestCase are unused and go, while the Server import stays. The existing trade tests that sign in should pass as before, and that shows the move changed nothing.